The strategy and RSP order child fragments now expose the current filter status as a Kotlin property rather than through an explicit getter method. The parent screen that hosts both lists, with its filter buttons and badges, still calls the old getter and needs to read the status the new way. Opening either filter dialog must still preselect the current status. The badge dots must still appear only when a real filter is active. The screen should build and behave as before.

Today the parent fragment calls getSelectedStatus() on strategyFragment and rspFragment in four places. It does this when opening StrategyOrderFilterDialog and RspOrderFilterDialog, to preselect the current choice, and in refreshStrategyBadge and refreshRspBadge. The child fragments probably now declare selectedStatus as a Kotlin property. The getter-style call then no longer fits, and may not compile at all, depending on how the property is declared. The fix is to read strategyFragment.selectedStatus and rspFragment.selectedStatus directly. I am not adding a wrapper or keeping a getSelectedStatus() shim on the children, because that would just duplicate the property.

The logic around these reads stays as it is. The strategy badge still maps GridOrder.ALL to an empty string, so the default filter hides the dot. The RSP badge still counts a status as active only when TextUtils.isEmpty is false, so null and empty both hide it. That means the RSP property probably has to be a nullable String, and I should confirm its declared type matches. The dialog listeners still call rspFragment.setSelectedStatus(iSelectedId) as a method. I need to check that the child still offers a setter callable that way, either as an explicit function or a Java-visible setter, or those calls need the same treatment. The strategy listener's rule that a null dialog result becomes ALL is untouched.

A test should pin down three things. Each dialog receives the child's current status. The strategy badge is hidden for GridOrder.ALL and shown for other statuses. The RSP badge is hidden for null and empty and shown for any non-empty value.